Titles in the news list sometimes show in the wrong color. A headline saved in the collection is drawn faded, which is intended. But when that row view is reused for a headline that is not collected, the faded color stays, so ordinary stories look as if they were already saved. This happens in every item style (plain, single image, card and triple image). Non-collected titles should always show in the normal dark title color from the layout, however the list is scrolled.

In onBindViewHolder each view type looks the title up with CollectionStore.queryTitle. If the result equals news.getTitle(), the code sets the title text and recolors it to #77000000, black at about 47% opacity. The else branch only sets the text. RecyclerView recycles holders, so a title view that was once faded for a collected item keeps that color when it is rebound to an uncollected one. The same gap is in the plainTitle, singleTitle, cardTitle and tripleTitle branches.

The fix is to make each bind set the color in both branches, so nothing carries over from an earlier bind. The else branches will set #222222, which I take to be the layout's default title color; I still need to check that it matches each item layout's XML. I could instead save the default ColorStateList from the inflated view and restore it, or reset the color in onViewRecycled. Setting the color in the same place the text is set is simpler and matches how the collected branch already works. I will also update the comment above the plain branch to cover both colors. The existing rule stays in place: queryTitle must not return null, because equals is called on its result.

No other file changes alongside this one. If an item layout's title color is not #222222, the hardcoded value would drift from it. A test should bind a collected item into a holder, rebind the same holder to an uncollected item, and check that the title color is #222222. It should do this for every view type, and also the reverse order.